Tests that start the engine run one after another in the same JVM. Each engine start adds the POI layers to PapagoJNI.NewLayerResult again, so the list keeps growing across tests. Each test should begin as if it were a fresh process, with no layers left over from earlier tests.

The comment I want to put in explains the cause. PapagoJNI.init appends the POI layers to PapagoJNI.NewLayerResult every time the engine starts. On a device, a new process starts with that static list empty. Under Robolectric, though, every test runs in one JVM, so the static list keeps the layers from earlier starts. A test that counts or looks up layers would then see duplicates, and what it sees would depend on test order. I clear the list before each test in PapagoHostTest with a JUnit @Before method, which acts as the new process. That means importing org.junit.Before.

I could clear it in the existing @After instead. But clearing first also covers anything a previous test class left behind, and it matches how SettingsTest and MapNaviTest clear the list just before TestDevice.startEngine. A test should pin down that one engine start gives exactly one set of layers. Other static state in PapagoJNI also outlives a test, such as bmp_buffer, and probably still needs a look.